The binder of C208sBleConService exposes its permission and Bluetooth-enable flags under names that differ from the matching binder methods of the other oximeter connection services. Callers that work with both kinds of service cannot use one naming. Align the names so every service's binder offers the same accessor names.

Right now the C208sBleConService binder has isNeedRequestBlePermission and setNeedRequestBlePermission, backed by hasBlePermission. It also has isNeedRequestOpenBle and setNeedRequestOpenBle, backed by hasOpenBle. The new C208BleConService binder names the same accessors isNeedRequestBlePermissionFlag, setNeedRequestBlePermissionFlag and isNeedRequestOpenBleFlag, and it probably has a matching setter. The simplest fix is to rename these four methods in this binder to the "Flag" form. I leave their bodies and the backing fields alone, so behaviour does not change.

I could keep the old names as wrappers, but that leaves two names for one thing. I would rather update the callers. Every activity or fragment that calls the old names on this binder still needs a look and has to move to the new names in the same step, or the build breaks. The field names still read oddly: hasBlePermission holds a "need request" value. I leave that alone here. A test only needs to confirm that each setter's value comes back from its getter under the new names.